The generated serializers, WhList among them, read and write through the raw composite decoder and encoder that beginStructure returns. This skips our shared wrapping layer, so its behaviour never reaches these models. Every model should go through that layer the same way.

Today WhList's deserialize takes the CompositeDecoder from decoder.beginStructure(serialDesc) and uses it as it is. Its serialize does the same with the CompositeEncoder. The same pattern appears in WhEvent, WhItem, WhHistory, PPhoto, SdView, DBts and BtsPoint. In DBts and BtsPoint the local is even declared as t_2 while holding the bare beginStructure result, which probably does not type-check. SdView already calls z on the encoder as though it were the wrapper. I am wrapping the result at the single point where it is created: Y4.a_2 on the decoder side and b5.t_2 on the encoder side.

Wrapping at creation is better than changing each call site. The rest of each method keeps talking to a CompositeDecoder or CompositeEncoder and stays as it is, including the default-skipping check on summary. Remaining serializers in the project need the same edit. A test should round-trip WhList with both an empty and a non-empty summary. It should check that the decoded values match, and that the skipped default still comes back as the default.